In the method that builds the notification description, a local variable holding the ICS language code looked up from the user's chosen (CUSP) language is named as if it were the phone's language code. It sits next to a separate variable for the phone language, so the two are easy to mix up, and the name does not follow the lowercase style of the variables around it. Rename it so that it says where its value comes from. Readers of the language-selection branches should be able to tell which code is being compared. No behaviour should change.

The method takes `language`, lowercases it into `cusp_language`, and looks that key up in the map returned by `VenueContext.getInstance().getIcsSupportedLanguageList()`. The result is stored in a local called `Phone_language_code`. That value then drives the branches. When `icsLanguageCodes.containsValue(phone_language)` holds, the code is compared with `phone_language` via `equalsIgnoreCase`, and it is used to build `client_id` and `client_cusp_setting`. In the other branch it is null-checked, compared against `cusp_system_language`, and again used to build `client_id` and `client_cusp_setting`.

The trouble is the name. The value comes from the CUSP language, not from the phone. Yet the name differs from the real phone variable, `phone_language`, only in a capital letter and a suffix. A line like `phone_language.equalsIgnoreCase(Phone_language_code)` reads as comparing the phone language with itself, which hides what the branch decides. The capitalised first letter also breaks with every other local here (`cusp_language`, `cusp_system_language`, `client_system_language`). Both problems make the branch logic harder to check and easier to break later.

I'll rename it `cusp_language_code`, matching `cusp_language`, the key it is looked up by. I could go further and restructure the branches, since several arms repeat the same `String.format` over `getJSONStringWithDefault` calls. But that would mix a behaviour-neutral rename with a refactor and make both harder to review. The rename alone fixes the confusion, so I'll keep it to that.

Every use sits inside this one method: the declaration, the `client_id` and `client_cusp_setting` construction in both branches, the `equalsIgnoreCase` comparison in the first branch, and the null check and `cusp_system_language` comparison in the second. All of them have to change together, or the method won't compile, which is a useful guard against missing one. Because this is a local variable, nothing outside the method refers to it and no other file needs touching. The string resource and the constants like `NotificationConstants.NOTIFICATION_DESC` stay as they are.

On edge cases, behaviour must stay exactly the same. When the lowercase language isn't in the map, the lookup still returns null. In the first branch `phone_language.equalsIgnoreCase(null)` is still false, so control falls to the later arms as before. In the second branch the explicit null check still routes to the `cusp_system_language` description. The ordering of conditions, the values passed to `getvalue`, and the format arguments are all untouched. I'll reread each replaced occurrence to make sure I didn't accidentally swap it for `phone_language` or `cusp_language`, since those names are now close.

A test should pin down the description text for each path. One case is phone language equal to the looked-up code. Another is where they differ inside the supported set. Then cover a language missing from the map, so the code is null. Last, a code equal to `cusp_system_language` when the phone language is unsupported. If tests like these already exist, they should pass unchanged, and that is the evidence this was purely a rename.